Across the payment popup in ICLPopupActivity, and in several other activities, view visibility is set with bare integers: 0 for shown and 8 for hidden. Anyone reading the FPX, e-wallet and credit-card toggling logic has to remember what those numbers mean. That makes it easy to misread or mistype a state, and the numbers are easy to confuse with other integers such as result codes. I want every one of these visibility assignments to read plainly as visible or gone. The behaviour must stay exactly the same, with nothing changing in what the user sees.

In ICLPopupActivity, the methods onFpxCheckChanged, updateEwalletSelection, the saved-card handling around isCardSaved, the card-option branch and the e-wallet feature-flag setup all assign `visibility` on views inside `PaymentMethodsBinding`. The views involved are fpxBankGroup, cardExpiredLabel, addCardLayout, savedCardLayout, ewalletRecyclerView and extraOptionLayout. Every one of these assignments uses the literal 0 or 8. Those values are the Android constants for visible and gone, so the code works. The trouble is that the intent is hidden. A reader has to translate each number to see, for example, that ticking FPX hides the card layouts and the wallet list, and shows the bank group only in the primary flow.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already referenced in the class through View.OnClickListener, so the name resolves. The compiled values are identical, so behaviour cannot change. One option is to add small helper extensions such as show() and hide(), or to use the KTX isVisible property. I'm choosing not to do that here. It would add new API surface and change the call shape of dozens of lines, while all I want is readability with zero semantic risk. Named constants are the smallest step, and they match what other code in the project already does: CheckPortingStatusDetailsActivity already assigns View.GONE and View.VISIBLE in places.

I need to be careful that only visibility values get rewritten. There are other integers nearby that happen to be 0 or 8 and mean something else. The clearest case is in IdUploadActivity, where a comment says `resultCode == 0` is RESULT_CANCELED. That comparison must stay as it is; only the visibility assignment beside it becomes View.VISIBLE. Similarly, setTabMode(1) and setTabGravity(0) in AddOnsVerticalActivity are not visibility values and stay untouched. The GridLayoutManager span count of 2 in the e-wallet setup is also unrelated. Within ICLPopupActivity, every literal I replace sits on the right of a `.visibility =` assignment, so the mapping is mechanical.

The same cleanup applies beyond this file, to keep the project consistent. PlanUpgradeAndConversionActivity toggles emptyText and recyclerView with setVisibility(0) and setVisibility(8). AddOnsVerticalActivity does the same for cardSwitch, textNoAddons, layoutAddons and tabLayout, including one inline `if … 0 else 8` expression. CheckPortingStatusDetailsActivity mixes both styles for badgeView and primaryCard. In those files I keep the existing setVisibility call form rather than converting to property syntax, again so that only the argument changes. Other activities probably carry the same pattern, and they still need a sweep.

Some edge cases are worth preserving deliberately. In the card-option branch, an expired saved card still shows savedCardLayout, with cardExpiredLabel made visible. The null-card path hides the label and shows addCardLayout. The e-wallet path returns early when the checkbox is unchecked or when walletList is non-empty. None of these conditions move; only the constant on each assignment changes. I also leave the explicit casts on binding fields alone, even though they look redundant, to avoid widening the scope.

Since this is a pure constant substitution, existing UI tests should pass unchanged. A useful regression test would drive the payment section through each checkbox and assert the resulting visibility of fpxBankGroup, ewalletRecyclerView, addCardLayout, savedCardLayout and cardExpiredLabel. It should also cover the saved-card cases: a real number, the string "null", a null number, and an expired card. A test for IdUploadActivity should confirm that a cancelled primary capture still shows errorLayout.